The canvas code for the ball-balance game has dead and duplicated bits that make it harder to read. In two places that place clouds, a local visibility flag starts false and is only set to true under an `if (0 == 1)` check, which can never happen. The high-score screen builds a display string it never uses. The game-over screen keeps two identical copies of the score string. I want this noise gone so the code states plainly what it does. Cloud placement, the random numbers consumed, score display and high-score saving must behave exactly as they do now.

Clouds are placed both at setup and when they are repositioned during play. In both places the code declares `visible = false`, calls `generator.nextInt()` and throws the result away, then tests `0 == 1` before setting visible to true. That test can never pass, so `clouds[i].set(...)` always gets false. I can pass false directly and drop the flag. The bare `generator.nextInt()` call has to stay, along with its comment. It moves the random sequence forward, and removing it would change every later x and gap value. That includes the next cloud's `nextInt() % (screenWidth - ...)` and the vertical-spacing draws, so it is not dead code even though its value is ignored.

In the LOOP_HIGHSCORE branch, `highDisplay` is built from `loadHighScore()` but never read. The code that follows uses `bestScoreShown`, which comes from a separate `loadHighScore()` call. Removing the unused string also removes one record-store read, and that read had no side effect that anything relied on. In LOOP_GAMEOVER, `highDisplay` and `highDisplay1` are both `score + ""`. `highDisplay` is kept, probably because the drawing code later in that branch uses it. The bytes written by `rs.addRecord` can come from it just as well, and I'll rename `b1` to `scoreBytes` so the intent is clear. The record contents do not change, and the empty catch around `addRecord` stays exactly as it is.

Everything here is a pure refactor, so the checks should confirm nothing changed. With a fixed seed, cloud positions should come out the same as before, and every cloud should still be created invisible. A game-over with a new best score should store the same byte string it stored before. The high-score screen should still show `bestScoreShown`.